The model classes (Period, PlayedNumber, ParsedNumbers and others) call null-check and equality helpers through an unclear name, m6.j_2, with single-letter methods f and a. Readers can't tell what these calls do. They should use the standard, readable Kotlin runtime helpers, and behaviour must not change.

Right now Period's constructor calls m6.j_2.f(etiqueta, "etiqueta") to guard the label argument. Its equals compares desde, hasta and etiqueta with m6.j_2.a. From how they're used, f is a non-null parameter check that carries the parameter name, and a is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll switch to those fully qualified calls rather than write a local helper. Another wrapper would just be one more name to decode, and the Kotlin runtime is probably on the classpath already. That still needs confirming.

The same pattern appears in PlayedNumber, ParsedNumbers, RepeatedFigure, VerifiedBet, Jugada and probably more files, so I'll replace it everywhere in one pass. Once nothing refers to m6.j_2, I need to check whether it can go. desde and hasta can be null, so areEqual has to treat null equal to null. Tests should pin that down, along with a null etiqueta still throwing with the parameter name in the message.